CardDetailDialog has a second set of setters that only forward to the real ones under different names. setUsageAmount, for example, really sets the monthly price, and setExtraAmount sets the months. The wrapper names mislead readers of the card detail setup in ActCableDetail. The dialog should expose only the real setters, and its callers should use them.

In ActCableDetail, when the card detail dialog is built, the code calls setCardItems, setUsageAmount, setExtraAmount and setDiscountAmount. In CardDetailDialog each of these is a one-line wrapper. setCardItems takes a card name and calls setCardName. setUsageAmount calls setThisPrice. setExtraAmount calls setMonths. setDiscountAmount calls setDiscount. The behaviour is correct, but the names hide what is set. "Extra amount" is really a month count, and the nearby comment repeats the wrong names. I will delete the wrappers rather than rename them, because the real setters already exist and having two names for each field is the problem.

After the wrappers are gone, every call site must use the real setters. I will update this one and fix its comment to say price and months. Other callers of the four wrapper names probably exist elsewhere and still need a search, or the build breaks. The values stay the same: the price is 0, the months are 0, and the discount is parsed from the card's getDiscount() string. A check can confirm that the dialog's fields match those values.